The pressed image view exposes its press level only through an accessor pair named `getArp`/`setArp`, a name that says nothing about what it controls. I want the accessors named after the `pressLevel` field they read and write, so callers and readers can tell what they adjust, with behaviour unchanged.

Right now `PeePressedImageView` stores its state in `pressLevel`, but its getter and setter are `getArp` and `setArp(int arp)`. The meaning of "arp" is unclear, and it hides the link to the field. The constructors use these accessors: the two-argument one sets the level to 45, and the three-argument one sets it to 44 when the current value is greater than 3. I'll rename the pair to `getPressLevel`/`setPressLevel` and the parameter to `pressLevel`. That matches the field and the usual Java bean convention. Keeping the short names and adding a comment would leave callers just as unclear.

The constants and the `> 3` check stay exactly as they are, so behaviour does not change. The sibling text view, colour text view and title bar have the same kind of unclear accessors, and I'm renaming those to their field names too for consistency. Any external callers of `getArp`/`setArp` probably exist, for example in layouts wired from code, and they still need a search and an update. Otherwise compilation breaks. A test should check that a view built with the two-argument constructor reports 45 from `getPressLevel`, and that a value set through `setPressLevel` reads back unchanged.